The FAQ entry in the More/menu screen always opens a hardcoded external FAQ address. It ignores the server the app is configured to use. So in test or staging setups it leaves the configured backend, and tests cannot check what it loads. The FAQ should be served from the configured server like other pages.

Right now pushFaqActivity in MenuFragment builds a fixed absolute URL string and hands it to OptixNavUtils.Misc.openCustomExtensions with the title "FAQ". Venue extensions like "House rules" already resolve against the configured server base URL. The FAQ bypasses that, so it always points at the same external host no matter which environment the app runs against. The fix is to pass the address through Constants.serverUrl from the venueSettings package. That keeps the existing path but lets the configured server take over. I'd rather reuse the shared helper than concatenate a base URL inside the fragment. Exactly how serverUrl maps the full address onto the configured base still needs a look. So does whether the test server has a matching FAQ page.

A test should open "Faq" from the nav list and assert that a CustomExtensionActivity appears. It should check that the web view's last loaded URL starts with the test server's base URL. It should also fetch that URL and confirm the page body contains the FAQ heading.